The label dialog's binding class, DialogCylaRaLabelBinding, has no static way to create it. Callers cannot inflate the dialog_audio_room_label layout or wrap an existing view without going through DataBindingUtil themselves. The dialog code needs the same static entry points other bindings offer.

DialogCylaRaLabelBinding is an abstract ViewDataBinding. Its constructor only stores aLine, chipGroup and vLine, and it has no static factory. Other bindings, such as ActivityCylaRaCreateBinding, expose an inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with their layout id. The password dialog now passes its binding type to BaseDialogFragment and returns it from inflateBinding through a static inflate. A label dialog built the same way probably needs the same entry point, so I'll add inflate for R.layout.dialog_audio_room_label. I'll also add bind(View) that casts DataBindingUtil.bind, for code that already holds the inflated view.

This keeps the call sites the same as in the other dialogs, instead of each caller writing its own DataBindingUtil call. The cast in bind relies on the generated mapper returning this type for that layout. That mapper still needs a look. A test should inflate the layout and check that chipGroup, aLine and vLine are non-null.